Several test classes each carry their own copy of the same few lines that launch MainActivity, switch the ViewPager to a given tab and wait for idle. Some call it `tab`, one calls it `toolTab`, and others inline it. This repetition should go, so every test opens a tab the same way.

Right now ProfileTest has a private `tab(int position)` that launches MainActivity, finds `R.id.viewPager`, calls `setCurrentItem(position)`, runs `idle()` and returns the activity. ArticlesTest has an identical private copy. AdGatingTest has the same steps hard-wired to position 3 as `toolTab()`. FileToolsTest and CompressTest repeat them inline. All of these subclass AppTest, which already owns `launch` and `idle`. So the natural home is a protected `tab(int position)` on AppTest. It stays parameterised rather than keeping a tool-tab-only helper, because ArticlesTest also opens tab 0.

AppTest needs the ViewPager, MainActivity and R imports. ProfileTest drops its private helper and its now-unused ViewPager import. Its existing `tab(...)` calls should then resolve to the inherited method without changing. The behaviour has to stay the same, idle included after the page switch. The existing tests are the check here: they should pass unchanged. Nothing new really needs pinning beyond that.